WebP files are never recognised by the WebP extractor's sniffing, so they cannot be picked up or played. The check should accept input that starts with a RIFF header whose form type is WEBP, reject other files, and leave the input unconsumed.

The sniff logic peeks 4 bytes and compares a little-endian read against 1380533830. That is "RIFF" read big-endian, so a real RIFF header read little-endian never matches and sniff always returns false. The same problem applies to the "WEBP" constant 1464156752. Reading big-endian would also work, but the reader already uses little-endian reads elsewhere. Swapping the constants to the little-endian values, 1179011410 and 1346520407, keeps the reads as they are.

There is a second issue. After the RIFF check the code calls skipFully(4, false). Sniffing should not consume input, and skipping probably moves the read position and resets the peek, so the later 4-byte peek lands on the RIFF size field instead of the form type. Peeking past the 4-byte size with another peekFully keeps everything at the peek position, so the next peek reads "WEBP". Whether data and the byteReader's buffer are the same array still needs a look. A test should check that a WebP header sniffs true, that another RIFF type such as WAVE sniffs false, and that the input position is unchanged afterwards.